The location alert popup's Ok handler is written in an awkward Kotlin style. It uses a parenthesised lambda with unused named parameters and null-safe calls on a value typed as non-null, which produce compiler/IDE warnings. Clean it up to idiomatic Kotlin without changing behaviour.

The Ok button handler passes its lambda inside the setPositiveButton parentheses and names `dialogInterface` and `i`, though it uses neither. It also declares `prefs` as a non-null SharedPreferences and then calls `prefs?.edit()?.putBoolean(...)?.commit()`, so the safe calls can never short-circuit and only produce warnings. I'll move the lambda out as a trailing lambda, replace the unused parameters with underscores, and use plain dot calls on `prefs`. If getSharedPreferences ever returned null, the non-null declaration would already throw at assignment, so dropping the `?.` changes nothing at runtime.

Behaviour stays the same. The flag PREF_KEY_LOCATION_ALERT_DISPLAYED is still written with commit() under the sandbox-prefixed preferences name, `isPopupInitialized` is still set to true, and the dialog stays non-cancelable. Nothing else needs to change. If there is a test, it should check that pressing Ok stores the flag and sets `isPopupInitialized`.